The nearby screens carry redundant casts and an unused-looking `java.io.Serializable` import. These include `(Serializable)` around list items passed to `putSerializable`, and a cast of the `JsonOperate.readValue` result to `GetNearbyActivityInfoAck`. They add IDE and lint warnings and make the code noisier than it should be. The goal is to clean them up without changing behaviour.

In `NearbyActivityActivity`, the item click handler does `(Serializable) data.get(position - 1)` before putting it in the bundle. The network callback also casts `JsonOperate.readValue(str, GetNearbyActivityInfoAck.class)` to `GetNearbyActivityInfoAck`. Both casts are probably redundant. The list's element type is likely already declared as something Serializable, and `readValue` likely returns the class it is given. So the compiler flags them, and the `java.io.Serializable` import exists only for that cast. I still need to confirm the element type of `data` and the signature of `readValue`. If either is looser than I assume, dropping the cast stops compilation. That would surface at build time, not at runtime, so the risk is low.

I keep the `position - 1` header offset exactly as it is, because this is purely a cast cleanup. The same pattern shows up in the people, coach and new-nearby screens, so I sweep those too, along with a couple of redundant `View`/`ImageView` casts there. No behaviour changes, so a clean compile with no new warnings is the main check. A quick manual pass that tapping a row still opens the right detail screen confirms it.